The page-image download checker, along with several neighbouring classes, is full of noise that makes it hard to read. String.format calls wrap a single int in an explicit Object array of Integer.valueOf, list additions box ints by hand, and elsewhere there are redundant casts on findViewById results and on fields that already have the right type. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour: the same file names, the same progress counts and the same messages.

In PageImageDownloadChecker, each page number is formatted with String.format using the mushaf style prefix plus "page%03d.png", passing new Object[]{Integer.valueOf(...)}. The same number is then added to arrayList with Integer.valueOf in three places: onComplete, onError, and the branch for pages that already exist. None of this is needed. String.format is varargs, so passing i2 or i directly builds the same one-element array, and autoboxing gives the same Integer values that Integer.valueOf would. The resulting file name, the progress text arrayList.size() + "/" + 604, and the >= 604 completion check all stay the same.

One thing to watch is that arrayList.add(i2) must resolve to add(Object), not add(int index, ...). With a single int argument, List has no add(int) overload, so boxing happens and this is safe. I leave the rest of the logic alone, including the fact that onError still counts a failed page, because this is purely a readability cleanup.

The same kind of cleanup applies in the related classes. AyahAdapter's section name format gets the same varargs fix. Casts on findViewById go away where the generic return type infers the target, and the now-unused TextView imports are dropped. Casts on bind.m, c.time and the GuideBuilder argument are removed, which assumes those fields and variables are already typed as FrogoRecyclerView, Calendar and an accepted activity type; that still needs confirming at compile time. A test should check that page 7 still produces "<style>page007.png" and that the success message appears after 604 entries.